If a user closes every view in a stack, saves that layout, then restores an earlier layout that had those views open, the stack stays hidden. The views should reappear in their stack, because restoring a layout has to bring back what was saved.

When restoring, the helper reuses the live parent of a saved stack's first view if it is an MPartStack that contexto.reclamarStack lets it claim. It likewise reuses a live MPartSashContainer, where it only resets horizontal. A container that the workbench hid after its last child was closed keeps toBeRendered false. So even though the restore puts the views back under it and marks them rendered, the reused stack or sash stays invisible. Fresh elements from modelService.createModelElement have no such leftover state. The fix is to set toBeRendered to true on any container I reclaim, whether stack or sash.

I could instead sweep the whole tree after restoring and force rendering on everything. That would also show containers the saved layout really had hidden, so I limit the fix to the elements being reclaimed. A test should close the only view in one stack and capture and restore that state. It should then restore the earlier capture and check that both the stack and its view render again.